Analytics events and the account helpers still use the old account API: the repository import from its former package, `getConfigData()` on `Account`, and a Firebase call named `a`. They need to compile against the consolidated account package and be logged through the real Firebase method. Other code should be able to log a parameterless event without holding the tracker instance.

Today `AnalyticsTracker` imports `AccountRepository` from `app.repository`. It reads the CRM id and doctor id from `account.getConfigData()`, and it sends events through `firebaseAnalytics.a(eventName, params)`. The account classes now live together in `app.account`, and the user bean is reached through `getUserData()`. So the tracker has to follow, the same way the account adapter, `Doctor` and `ErrorViewHolder` are being moved onto `getUserData()`. The odd `a` call should become `logEvent`, Firebase's public name for it. The defaults stay the same: empty strings when there is no current account, and a null-checked `analytics` before logging.

The new Kotlin `Analytics` object calls `AnalyticsTracker.logEventWithoutParams("notification_view")` statically. So I make that method `public static`. It still routes through `logEventWithDefaults$default` with `INSTANCE` and mask 2, so only the account ids are attached. Any remaining instance-style callers probably still compile, but they need a look. A test should pin down that a parameterless event carries the current account's domain id and username, and that a missing account gives blank ids.